The device-identifier code in DeviceInfo binds to vendor ID services in two places, and each place uses its own connection class: one from the remote3 package and one from the ipc package. The classes do the same job. Keeping duplicates means two places to fix when binding or waiting for the binder changes. Both service lookups should go through the single connection class that already serves identity lookups, and behaviour should stay the same.

Right now DeviceInfo has two blocks that build an Intent and call context.bindService with BIND_AUTO_CREATE. One, around the action/package lookup, passes a BinderWaitConnection. The other, around the explicit component intent, passes a BinderConnection. Each block then checks isBind and reads a service string through a proxy: ServiceQueryProxy in one case and ServiceStringProxy in the other. IdConnection is already imported from cn.jiguang.identity, so a shared connection type exists. The simplest fix is to construct an IdConnection in both blocks and drop the two now-unused imports. I'd rather do that than move the other blocks over to one of the older classes, because IdConnection is the one the identity code already depends on.

The risk is the API surface. Each block probably asks its connection for the binder, maybe with a blocking wait or timeout, and then unbinds it. I still need to check that IdConnection exposes the same methods and the same waiting behaviour that ServiceQueryProxy and ServiceStringProxy, or the surrounding calls, expect. I also need to check what happens when the service never connects, so a failed or slow bind still returns null and doesn't hang. Other files may need matching updates, and the old classes may become deletable once nothing references them. A test should bind against a stub service for both paths and confirm that the returned string matches. It should also cover the timeout or no-connection case.